Code that saves settings reaches the settings store in two different ways. Some places call a static-style boolean writer, others go through an `instance` accessor, and reads are split the same way. That makes the code harder to follow and easy to get wrong. Every settings read and write, including the player system-window switch, should use one consistent form. Stored keys and values must not change.

In this activity, the system-window switch saves "key_open_player_on_system_window" with `SettingsManager.putBoolean` in four places: the permission result, the float-window request callback, the declined prompt (which stores false) and the plain else branch (which stores `isChecked`). Other callers write through `SettingsManager.instance.putBoolean` or read through `SettingsManager.instance.getBoolean`. The store is reached two ways, and the name of the writer ties every call site to one value type.

I will switch these call sites to the generic `SettingsManager.put` called on `SettingsManager` directly, rather than adding more accessors beside `instance`. The same edit goes into the other listeners and screens: play on background and play on web, cookie interception, password save, most visited, bookmark relevance, the home-page switches, the novel-search guide flag, and the web-setting reads. The keys and the values passed stay exactly as they are. The re-entrant listener flow here is untouched, so a grant still stores true, a decline still stores false and resets the switch, and the else branch still stores `isChecked`. Further call sites probably still use the old forms, and I need to search for all of them. A test should pin that a Boolean written through `put` reads back through `getBoolean` under the same key, with the same defaults as before.